Several identifiers in the editing and sharing screens carry leftover numeric suffixes that say nothing about what they hold. Examples are the list of gradient backgrounds, the activity method that opens the share screen, the static share bitmap in the share fragment, and a renderer parameter. Readers have to look up each one to learn its role, and a gradient list named like a second colour list invites mixing it up with the real colour list. The names should describe what they are. Behaviour must stay exactly the same.

In EffectPageFrag the gradient entries live in a field called listColor2, next to listColor, which holds ImageColor items. getGradientColor clears and refills listColor2 with one ImageGradient per entry in Util.BG_GRADIENT. The click handler later loads listColor2.get(position) with Glide into the background. The name reads like a second colour list even though it holds gradients. I will rename it listGradient and update its javadoc and the comment near the gradient adapter setup. That is purely cosmetic and keeps the same list instance shared between the adapter and the click handler.

The share button calls activity.setShareFrag1(). The "1" tells us nothing. MainActivity's method becomes setShareFrag, and this call site changes with it. I still need to search for any other callers of the old name, because a missed one would break the build. In the same spirit, ShareFragment's static shareBitmap1 becomes shareBitmap at every use. Those uses are the takeshot capture, the frame sizing, setImageBitmap, each share call and the save call. ExampleFragment's setRenderer parameter renderer2 becomes renderer. The explicit this.renderer keeps the assignment correct despite the shadowing.

I am choosing plain renames over any restructuring, such as merging the colour and gradient lists. The goal is readability without behavioural risk. Nothing changes in control flow, in the fact that shareBitmap is static, or in the ordering requirement that init runs before setImageBitmap. The main edge case is a reference I miss, including any in layout XML or reflection, though that is unlikely for these. A successful compile plus a quick manual pass is the real check: pick a gradient to confirm the background loads, then tap share to confirm the share screen opens with the captured image.